When a sprite is loaded from a raw frame file (a path ending neither in png nor in "."), a nonzero firstFrame does not skip the earlier frames. The wrong bytes get decoded, so animations start on the wrong picture. Each loaded frame should be exactly the bytes of its own frame.

In the raw branch of PngSprite.loadAll, frame data is 3 bits a pixel, so each frame is (frameWidth*frameHeight>>3)*3 bytes. The skip before the first frame is computed as (firstFrame>>3)*3, which treats firstFrame like a pixel count. For small firstFrame values it skips nothing. The fix is to skip firstFrame times the per-frame byte size. The reads have a related weakness: in.read(idat[i]) and the chunk reads can return fewer bytes than asked on a stream, leaving part of the frame unfilled. I'll wrap those in DataInputStream.readFully. The same issue shows in the trajectory loader, where datIn.read should become readFully. in.skip can also skip short, so it probably deserves a look too.

The test should pin this down in RulesTest. It loads /trayectorias.try as an 8×8 raw sprite with firstFrame 2 and count 1. Each frame is 24 bytes, so idat[0] must equal bytes 48 to 72 of the file, read independently with readFully.